The macOS detection routine is harder to read than it needs to be. It builds a one-use File object only to get back its path, and its loop variables have cryptic names. It should read plainly and still detect macOS exactly as it does today.

OSXDetector.detect currently wraps "/usr/bin/sw_vers" in a File, passes sw_vers.getPath() straight back to a ProcessBuilder, and never uses the File for anything else. It does no existence check and no other file operation. The output lines go into a list called st and are looped over as s, each checked for OperatingSystem.OSX.getName(). The File import exists only to support that round trip, and the terse names make a small method harder to read than it should be.

I'll give the path string directly to the ProcessBuilder, drop the java.io.File import, and rename st and s to lines and line. I'm not adding an existence check for sw_vers, because the current code has none either. A missing binary probably makes start() throw inside the existing try, and the fallback handling there stays as it is. Behavior shouldn't change, so any existing test of detection on macOS and non-macOS output should still pass without edits.